In BaseUploadService, the blocks that copy the intermediate file to the index path name the destination file `parent` and its containing directory `f`. These names are backwards and meaningless, which makes the copy logic easy to misread. Rename them so they say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the upload services.

In both index-copy blocks, the code builds `new File(indexPath)` and calls it `parent`. It then takes that file's `getParentFile()` and calls it `f`, creates `f` with `mkdirs()` if it does not exist, and copies `intermediateFile` onto `parent` with `FileUtils.copyFile`. So the variable called "parent" is actually the target file, and the real parent directory has a one-letter name. Anyone reading `copyFile(intermediateFile, parent)` would expect a directory destination, which is wrong. I'll rename them to `indexFile` and `indexFolder` in both places: the block guarded by the nested `isEmpty(indexPath)` check and the one guarded by `intermediateFile.length()<100000000`. Both blocks are nearly identical, so pulling them into a shared helper is an obvious alternative. I'm keeping this to renames to match the other renames in this cleanup, and leaving the duplicate condition, the size limit and the logging untouched.

Nothing else here should change. `getParentFile()` could still return null for a bare filename, both before and after the rename. No test should need to change beyond confirming the copy lands at `indexPath` with the directories created.